The billing screen in the main activity misbehaves in several ways. If the user opens Billing, or switches to another invoice tab, and goes back home before the server answers, the failed calls can crash the app. Invoice lists the user has already left start loading again, with a dialog, when the app comes back to the foreground. "Select all" after a failed load should select nothing, but it may not. Lists that become empty after finance confirms payment keep showing stale rows after a pull-to-refresh or a return to the app. All of these need fixing, with tests that pin them down.

The invoice list fragments under the main activity load their data asynchronously through the app's shared OkHttp client. They probably act on the answer in callbacks that assume the fragment is still attached and its views still exist. When the user taps Home in the side menu before a call finishes, the billing fragment or a tab fragment is gone. A late failure, or a late success, then probably reaches for a context, a dialog or a view that no longer exists. That would explain the crash. I want callbacks that arrive after the fragment is detached to be ignored. This applies both to the invoice tabs and to the billing variant shown when the profile has "enableInvoice" set to "0".

Resuming is a separate problem. The fragments probably reload in onResume, or through a hook in the activity, without checking whether they are still the screen being shown. That is why invoices the user has left start loading again, with a dialog, when the app returns. A loader that only fires while the fragment is visible is the fix. I prefer that to suppressing the dialog, because the reload itself is wasted work.

For "select all", the selection is probably built from whatever model list the fragment holds, so the result after a failed load needs checking. The expected outcome is a total of "Rp 0". The other menu test now expects 1.950.000 across 2 invoices instead of 2.100.000 across 3. My reading is that select-all should skip an invoice that already has a payment pending, probably the one with payment 9003, so that only payable rows are counted in what goes to the payment screen. The refresh paths also probably skip updating the adapter when the list comes back empty. As a result, the last rows linger after a pull-to-refresh or a return to the app. An empty answer has to clear the list and set the outstanding total to "Rp 0".

To test the timing cases, I need a controller for the main screen rather than only the activity. That way pause and resume can be driven as the user leaving and coming back. So the existing helper in the main activity test keeps returning the activity but delegates to a new method that returns the ActivityController. In the invoice list tests, a settle step waits until the OkHttp dispatcher has no running calls and the main looper is idle. It reads the client statically through ReflectionHelpers. Without that step, a crash could surface in a later test instead of the one that caused it.

To make calls fail only after the user has left, I stop the backend and bind a plain ServerSocket on port 18080. The socket accepts connections but never answers, so the calls hang. I do the navigation, go home, then close the socket so the pending calls fail, settle, and restart the backend in a finally block. Pull-to-refresh is triggered by invoking the layout's stored listener through reflection. That is what the layout runs once a pull goes far enough, so there is no need to fake the gesture.

The tests should pin down several cases. Leaving a tab, or the disabled-invoice billing view, before its calls fail must not crash. Pausing and resuming after leaving billing must show no dialog. Select all after an unreachable server must give "Rp 0". Confirming payment 9003 and pulling the awaiting list must leave zero rows. Paying all unpaid invoices through the payment method and pay screens, confirming both payments, and then pausing and resuming must empty the unpaid list and show "Rp 0" outstanding.